The beam and calculator screens extend an opaque support-library class, android.support.v7.app.m, and call one-letter methods such as a(toolbar), i().e(true), i().d(true), and android.support.v4.app.V.c(this). Nobody can tell from this code what it does, and it is fragile against library updates. The screens should use the standard, readable support-library API while keeping the toolbar, home button and up-navigation behaviour unchanged.

Right now TrvDoppioIncastro, like S17, S18, S20, S21, TraveSbalzoConc and WeightCalculator, subclasses android.support.v7.app.m. If a tool_bar exists, onCreate passes it to a(...) and then calls e(true) and d(true) on whatever i() returns. In the options handler, android.R.id.home calls V.c(activity). Judging by the surrounding comments ("Setting toolbar as the ActionBar", "home button in the toolbar"), these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask. I'm inferring the e/d pairing from the order of the calls, so I need to confirm it against the library version in use.

I'll switch every screen to the named API rather than write a local shared base class. These activities don't share logic beyond those few lines, so a base class would add indirection for no gain. The null check on toolbar stays, because some layouts may lack tool_bar and then the screen simply skips bar setup. getSupportActionBar() could in theory return null, but not right after setSupportActionBar, so that's fine. Each file needs the AppCompatActivity import. The remaining screens should get the same treatment. A test should check that home/up still returns to the parent activity and that a layout without a toolbar doesn't crash.